The repair-request save path in the view model no longer matches the local database schema, the generated API models or the helper signatures it calls. The entities and request bodies now share one naming scheme: who made an item, when it was made, and where its image lives are named the same way in repair requests and shopping cart items. Saving a repair request item, new or edited, must keep working. It should send the image reference to the server and store the item locally under the current field names, so the app builds and offline sync behaves as before.

Today `saveRepairRequest` takes `machineInstanceId`, `repairType` and `comment` as nullable and passes them straight into the create and update API bodies and into `RepairRequestItemEntity`. The create body also receives `imageRef` and an explicit `files = null`. Locally it stores `reporter` from `authController.getFullName()`, `imageUri`, and `modifiedAt`. All of this is out of step with the models now. The repair request table uses `creator` and `createdAt`. Shopping cart items have moved to `comment`, `createdAt`, `creator` and `imageUrl`. The auth controller exposes the name as a `fullName` property. So the fix is to follow those names here rather than add adapters or mapping helpers that would keep two vocabularies alive.

I'll make the three parameters non-null, because the request bodies and the entity probably require them now. That is better than coercing nulls inside the function. Every caller then has to supply real values, so I still need to look at each call site. In both API bodies the image goes in as `imageFileRef`. The create body no longer takes `files`. `getFileAndUri` is called with the `type` argument name.

On the entity, `reporter` becomes `creator` and `imageUri` becomes `imageUrl`. The timestamp becomes `createdAt` and is set only when a new entity is built. In the edit path the `copy` keeps the existing `createdAt`, which is the right meaning for a creation time. The `modifiedState` logic stays as it is: an item already marked Create stays Create.

A test should pin down a few things. A new item is stored with `creator` equal to `authController.fullName`, `imageUrl` equal to the final per-item URI, a non-null `createdAt`, and `ModifiedState.Create`. Editing an item that is still Create does not change its state. The create and update bodies carry the image reference as `imageFileRef`.